ApiResponse now takes a type parameter, so the loan agreement state handler no longer compiles: it still refers to the bare type in three branches. It should build against the generic type and handle each action's result exactly as it does today.

Right now, actions 0, 1 and 3 cast the incoming `value` to a bare `ApiResponse`. With `ApiResponse` generic (for example, `SharedContinuation` is an `ApiResponse<Nothing>`), Kotlin rejects a reference to it without type arguments. I could pin a concrete argument, such as `ApiResponse<CustomerStateResponse>` in action 3. That would only be an unchecked cast, because the argument is erased. The branch already checks `is SuccessResult<*>` and casts `data` to `CustomerStateResponse` explicitly, so a concrete argument gains nothing. A star projection, `ApiResponse<*>`, keeps the same runtime class check and adds no warnings.

Behaviour should stay the same. A wrong type still throws ClassCastException. Action 1 still refreshes the timeout only on success and falls back to 3000. The other result handlers and the download coroutines need the same adjustment. A test should drive actions 0, 1 and 3 with success and failure results and check that the outcomes are unchanged.